The price dialog's field label and its Save and Cancel buttons point at string resource names that the string catalogue is moving away from. The dialog should use the shared and renamed entries, so it keeps showing the right text and stays consistent with the other screens.

In PriceDialog the OutlinedTextField label reads R.string.price_label, and the confirm and dismiss buttons read R.string.save and R.string.cancel. The buttons probably want the shared common_save and common_cancel entries that other dialogs use. The field label moves to price_field. If those old keys are renamed or deleted in the resources, this file stops compiling, so the references have to follow whatever the strings file now defines. I am only touching the s(...) lookups. The cents validation, the enabled state of Save, and the onSave/onDismiss wiring stay as they are.

Other places that still reference price_label, save or cancel need a project-wide search, and every translated strings file needs the new keys, or a locale quietly falls back to the default language. A test should check that the dialog renders the expected label and button texts. It should also check that Save stays disabled until a valid amount is entered.